GestureImageView no longer builds against the gesture library. The library's controller, layout info, animator and view interfaces now live under com.android.views.gestures, and several members the view relies on have different names or owners. The view should compile against these packages and behave as before. When clipping is on, each canvas clip is restored once after drawing. A drawable with no intrinsic size falls back to the view's area. Swapping one image for another keeps the displayed size instead of snapping back to a fresh fit.

The view imports the controller, listener, layout info, position animator and the Clippable, ControllerHost, GestureHost and ImageEditor interfaces from short packages that no longer match the library. Those types now sit in com.android.views.gestures and its animation, views and views.interfaces subpackages, so I repoint every import there. ControllerListener has moved into com.android.views.gestures.views. If this view lives in that same package, it needs no import for the listener; I still need to confirm where the view is placed.

Beyond the imports, three member accesses are stale. In draw, I restore the canvas when a helper's clipped flag is set. The helper now probably exposes that flag as clipEnabled, so I read it under that name. The restore order stays the same: the image helper first, then the overlay helper, which reverses the order clipCanvas was called in. That only balances if clipEnabled is true exactly when clipCanvas saved, so I need to check the helper.

When a drawable reports -1 for its intrinsic width or height, LayoutInfo used to offer getDefaultWidth and getDefaultHeight. It now has getAreaWidth and getAreaHeight, which return viewWidth and viewHeight, so the image falls back to the view's size. On an image swap, I set tempScale on controller.zoom. In the new GestureController, zoom is a plain float holding the zoom level, so that no longer compiles. tempScale now lives on LayoutInfo, where ControllerListener reads it through controller.layoutInfo. I set it there, call applyZoom, and reset it to 0 afterwards so it only affects that one layout.

The swap path has edge cases. ControllerListener honours tempScale only when both it and its lastScale are positive. It also clamps the result between the fit scale and fit times MAX_ZOOM. So a first layout, or a swap with no previous size, still falls back to a plain fit. A test should replace a 1000x800 image with a 500x400 one and check three things: the drawn size is kept, tempScale is 0 after the swap, and drawing with clipping enabled leaves the canvas save count balanced.